Several names in the access controllers and helpers do not match what the code does. In AccessBaseController, cancel stores its result in a variable called regist, and the /uploadmode handler is named add. We want names that say what each piece does, so readers are not misled, with no change in behaviour.

Right now cancel in AccessBaseController converts the CancelVO and calls baseService.cancel. It keeps the returned ResultMessage in a local named regist, which looks copied from the registration handler. If the result is not null it returns it; otherwise it returns the "system.error" failure. The handler mapped to /uploadmode, logged as fetching the image upload mode, is called add, but it adds nothing.

I rename the local to result and the method to uploadMode. The logic, the mapping and the @Log descriptions stay the same. Spring routes by the @PostMapping path, not by the method name, so HTTP callers are not affected. I still need to check whether anything in the project calls add or relies on the method name, for example an aspect that keys off the signature. The same cleanup covers other files: downSync becomes charge in the mock controller, uploadURL becomes downloadURL in HikUtil, the parameter named after its type becomes autoPayParam, and loop and shadowing variables get clearer names. Since behaviour is unchanged, the existing tests only need to confirm that the endpoints still respond as before.